The shared singleton that hands out HTTP client builders is named CacheProvider, which misleads readers: it builds REST clients and exposes client settings rather than caching anything. Rename it to describe what it does, so every service factory reads correctly.

In this holder, createService lazily builds the EnrollmentPublicKeyApi through CacheProvider.newBuilder(baseUrl), applies 15-second connect, read and write timeouts, and stores the result in value. The name CacheProvider suggests caching, but callers across the codebase use it only for newBuilder and getClientSettings, which set up REST clients. That mismatch is the whole problem. Adding a correctly named alias would leave two names for the same thing, so I rename the object outright to RestClientFactory and update every call site.

Only the import and the receiver of newBuilder change here. The timeouts and the null check stay as they are. The same edit is needed in every file that imports the old name, including the one that imports newBuilder directly as a member. A compile of all modules should be the test, because any reference I miss to CacheProvider will fail to resolve. Existing service-holder tests should still pass unchanged.